The refresh layout in the works list (and the other screens built on it) is set up and driven by calls with single-letter names such as O, M, L, E, F, J, p, u, t and l. Nobody can tell what a given line does without checking the layout class. Every call site should say what it does, so paging and refresh behaviour can be read and maintained. Behaviour must stay exactly as it is.

Today WorksFragment sets up its refresh layout with O(header), M(footer with t(20)), L(color), E(true), F(false) and J(listener). When a response arrives it calls p() and then u(). In onLoadMore it calls p() or t() depending on hasMore, and loadMore() calls l(). From how each call is used, these are probably: set the refresh header, set the footer, set the primary colours, enable load-more, disable refresh, and set the refresh/load-more listener. The completion calls are probably finish load-more, finish refresh and finish with no more data, and l() starts a load-more. The footer's t(20) is the title text size. I am renaming these to setRefreshHeader, setRefreshFooter, setPrimaryColorsId, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, autoLoadMore and setTextSizeTitle. G becomes setNoMoreData.

Adding wrapper aliases next to the old names would leave two spellings in use, so I am renaming the methods outright. That means every caller has to change in the same step: WorkCardActivity, CardAlbumFragment, VoteDialog, CommentPanel, and probably others still to check. The compiler will point out any call I miss. Arguments and call order stay the same, including the paired finishLoadMore/finishRefresh after every response and the hasMore branches. A test should pin this down: a load-more with hasMore false ends in the no-more-data state, and loadMore() does nothing when hasMore is false.